The helper that runs external commands, such as javac for compileJavaCode, never closes the reader it uses on the child's output or the child's own streams. Code that compiles or runs commands many times in one JVM can slowly run out of file handles. The streams should be released whether a run finishes normally or fails partway. The compile step should also say plainly where its class output ends up, since nothing passes -d.

The process runner starts a ProcessBuilder with stderr merged into stdout. It hands the input stream to printLines, waits for the process, and logs exitValue(). printLines wraps the stream in a BufferedReader and reads it to the end, but never closes it. The runner also leaves the child's stdin (getOutputStream) and error stream open. Every call therefore leaks pipe handles until the Process object is collected, and if readLine or waitFor throws, nothing gets cleaned up. I'll close the reader in a finally inside printLines. Closing it also closes the underlying input stream. In the runner, I'll close the output and error streams in a finally around the read and wait. The error stream is empty because of the merge and holds no real handle. I'm using try/finally rather than try-with-resources to stay in the file's existing style.

I'm leaving the exit value logged but not returned. Changing callers is a separate concern. In compileJavaCode I'll expand the comment on the javac command. There is no -d, so the .class file lands next to its source under src, where the jar task probably picks it up, and classesPath is only created. A test should run a command that writes a lot of output and check that it completes without hanging. It should also run the helper many times and confirm open file descriptors don't grow.